On the transfer-pay screen, two things go wrong when a user attaches a photo. When a photo upload fails, the loading indicator simply disappears and the user gets no message, so they cannot tell that the upload failed. Also, copying the picked image into a cache file can leave the image input stream or the file output stream open if an error occurs. A failed upload should show a visible error, and both streams should always be closed.

In the URI-to-file helper, I open an input stream from the content resolver, decode it to a Bitmap, and compress that into a FileOutputStream in the cache dir. Both streams are closed by hand only at the end of the happy path. If decoding or compressing throws, the catch block prints the stack trace and returns, and the streams are never closed. I'll wrap the decode in inputStream.use and the compress in outputStream.use so both close on every path. The input stream can be null, and use on a nullable receiver handles that. If decodeStream returns null, assigning it to a non-null Bitmap probably throws, and the existing catch still covers it.

In uploadPhotos, the error callback only calls clearStatus, so the user sees the spinner vanish and nothing else. I'll add ToastUtil.showToast with R.string.hint_uploadPicError after clearStatus and update the KDoc to match. I still need to confirm that this string resource exists. A test should check that a failed upload clears the loading state and shows the toast, and that a successful upload still appends the new URLs after the existing ones.